Small images scaled up by `scaleToFit` can end up larger than the requested bounds. With bounds 900x1600, an image whose width-to-height ratio is between about 0.5625 and 0.667 comes out too wide. The result should always fit inside `maxWidth` × `maxHeight`, for any bounds, with the aspect ratio kept.

In the upscaling path, `scaleToFit` picks which side to fit using hardcoded thresholds. The variable names are unclear: `imageAspect` acts as source width over height, and `maxAspect` as source height over width. If `imageAspect` is above 0.75, it fits the width. Otherwise, if `maxAspect` is above 1.5, it fits the height. Anything else fits the width again. Those numbers seem to be picked by hand for one shape of bounds. With 900x1600 bounds, an image like 600x1000 has `maxAspect` of about 1.67, so it takes the fit-height branch and becomes 960x1600, which is wider than `maxWidth`. The thresholds also ignore the bounds completely, so other bounds would fail in other ranges.

The direct fix is to make the choice from the bounds themselves. I fit the width when `width * maxAspect <= height`, meaning the scaled height still fits. Otherwise I fit the height with `width = height * imageAspect`. That removes the magic constants and the duplicated branch. At equality, both sides fit exactly. I'll also reword the comment to say the image scales up to its limiting side. The examples in it still hold. Truncation to int and unfiltered scaling stay as they are. Tests should check that 600x1000 now gives 900x1500 and that the comment's three examples are unchanged. They should also use other bounds, such as landscape 1600x900, and check that the output never exceeds either bound.